The import block at the top of this Robolectric test file is out of order. The PackageManager import sits apart from the other android imports and is followed by a stray blank line, and RobolectricTestRunner comes before Robolectric. The block should be sorted consistently so it matches the project's import style and reads cleanly, with no change to test behaviour.

Right now the android imports run Manifest, Application, android.content.pm.PackageManager, then an empty line, then android.content.Intent. That puts the subpackage ahead of its parent package and splits one group with a blank line. In the org.robolectric group, RobolectricTestRunner comes before Robolectric, which is not lexicographic order. This is probably from imports added by hand or by separate edits. Nothing here affects compilation or the tests, but an IDE or formatter that expects sorted imports will keep flagging it or rewriting it.

The fix is to reorder in place: Intent before content.pm.PackageManager with the blank line dropped, and Robolectric before RobolectricTestRunner. The set of imports stays exactly the same, and the static import of shadowOf, the com.quareto group and the junit group stay where they are. I am not running an optimize-imports pass, because that could also remove or merge imports that are still used. No test logic changes, so the only check needed is that the test class still compiles and runs as before.